The data-binding variable ids in the binding classes and in the video list view model are written as bare numbers such as 1 and 5. These are hard to read and break silently if the id assignment shifts. Every binding variable should be referred to by its named id.

Today setVariable in FragmentRequestVideoBinding switches on the literal 1 for handlers, and setHandlers calls notifyPropertyChanged(1). ItemVideoBinding and FragmentVideoThumbBinding do the same with 1 through 5. VideoList_ViewModel passes 5 and 1 to itemBinding.set and bindExtra. The only thing tying these numbers to variable names is a comment. If the id table ever renumbers, say because a variable is added that sorts earlier, setters would receive the wrong object or silently return false.

I will import the project's BR class and use BR.handlers, BR.video, BR.thumb1, BR.thumb2 and BR.thumb3 wherever an id is used. BR fields are static finals, so they stay legal as case labels. I am changing every file that uses these ids at once so none keeps a stale literal. The comments that spell out the numbers are now redundant and could mislead later, so they probably need revisiting too. A test should check that setVariable with each BR id stores the value and returns true, and that an unknown id returns false.